The announcement dialog's view code is hard to read and maintain. It is full of bare numbers passed to Android APIs: layout sizes like -2 and -1, RelativeLayout rule ids 14, 15 and 21, gravity 17, orientation 1, visibility 8, key code 4, dialog theme 5, window flag 131072 and raw ARGB ints for colours. Comments exist only to decode them. Local names like layout, layout3 and button hide what each view is. I want the constructor and the layout rebuild path to say what they mean, with unchanged appearance and behaviour. Anyone touching the dialog should be able to read it without a lookup table.

Right now the constructor and rebuildLayout build the same view tree: a RelativeLayout title bar with a centred title and a 30dp close button, a LinearLayout holding the HTML content TextView, and a LinearLayout row holding the exit button. All of it goes into the root, a vertical LinearLayout. Every framework call takes a literal. setTextSize(1, ...), addRule(14), addRule(15), addRule(21), setGravity(17), setOrientation(1), setVisibility(8), setTextColor(-16777216) and setTextColor(-1) all work, but you only learn what they mean from the comments beside them, and rebuildLayout has no such comments. show() does the same with AlertDialog.Builder(context, 5), setLayout(..., -2) and clearFlags(131072). The key listener checks keyCode == 4.

These literals all have named framework constants with exactly these values. So the fix is to replace each one with its constant. CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15 and ALIGN_PARENT_END is 21. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Color.BLACK is 0xFF000000 and Color.WHITE is -1. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM is 131072 and KeyEvent.KEYCODE_BACK is 4. WRAP_CONTENT and MATCH_PARENT are -2 and -1 on every LayoutParams class. Because the compiler inlines the constants, the bytecode stays the same and nothing changes at runtime. That is the property I care about, since this is purely a readability pass.

I'll rename the locals as well. layout becomes titleBar, layout3 becomes buttonRow, and button becomes closeButton. The mode check then reads plainly: closeButton is hidden in mode 1, buttonRow otherwise. I'll apply the same names in both the constructor and rebuildLayout so the two stay easy to compare. Pulling the shared tree into one helper is tempting, because the duplication is obvious. But it would change the structure, and rebuildLayout has its own small differences, such as a separate rootLayoutParams local. I'll keep this change to naming and constants and leave deduplication for later.

The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that explain intent. The back key handler still notes that a repeat count of 0 covers press and release. The landscape mode-1 height is still 170dp. The exit button still fills its 300dp by 40dp row. The window is still sized before setContentView. Clearing the IME flag is still explained as making the window work with the soft keyboard. View, LinearLayout, RelativeLayout and KeyEvent are already imported. I need to add TypedValue, Gravity's import is missing so I'll add android.view.Gravity, and I'll add WindowManager.

There is one edge to watch. ALIGN_PARENT_END is an API 17 constant, but it compiles to 21 either way, and that is what already gets passed. Any API-level behaviour is therefore the same as before. The rightMargin next to it also stays as it is. The deprecated setBackgroundDrawable calls are left alone under the existing @SuppressWarnings. setLayout on the window uses LinearLayout's WRAP_CONTENT. That is fine because the value is the inherited ViewGroup constant.

There is little to test functionally. A useful check is that the dialog looks the same in portrait and landscape for mode 1 and another mode. The title should be centred, the close button end-aligned, the correct control hidden and the text colours unchanged. Back should still not dismiss the dialog. Comparing the compiled class before and after would pin down that nothing drifted.